In FontFactory.getTypeFace, the integer parameter is called fontName and the local string that holds the chosen asset file is called unpackedFontName. Neither name says what it holds: one is a numeric style code, the other a file name under the font asset folder. Please give them clear, accurate names so readers and callers understand the method without tracing it. Behaviour must not change.

Today getTypeFace takes an int, switches on it, and picks one of three OpenSans files. Codes 0, 1 and anything unrecognised give Regular, 2 gives Bold, and 3 gives Light. It then loads the file from "font/" once into fontMap and returns the cached Typeface. The trouble is only naming. The int is called fontName even though it is a style code, and unpackedFontName holds a plain asset file name. "Unpacked" is unclear and suggests some extraction step that the code doesn't do.

I'll rename the parameter to fontType and the local to fontFileName. Both are local to the method, so callers still compile unchanged: Java passes arguments by position, and the signature's type stays int. I'm not turning the codes into an enum or constants, because that would touch every caller and change the API, which goes beyond a clarity fix. The switch cases, the default, the cache key and the asset path all stay exactly as they are. That means fontMap keys are the same strings as before. Any test should just confirm that each code still resolves to the same file and that repeated calls return the cached instance.